When uninstalling the SAM agent fails, the uninstallation screen re-enables the button so the user can retry. The stored agent status, however, stays stuck at "uninstalling", so the rest of the app shows a wrong state. After a failed uninstall, the agent's status should go back to what it was before the attempt.

Right now, pressing the button sets isUninstalling and writes SamAgentV2(AgentStatus.UNINSTALLING) into model.samStore.sam before calling the uninstaller. On the failure path, the code only clears isUninstalling and returns from the launch block. The store keeps UNINSTALLING even though nothing is happening anymore. Anything else that reads samStore.sam probably keeps reporting an uninstall in progress, even though the user is back at an idle screen with a retry button.

My fix is to capture samStore.sam.get() just before setting UNINSTALLING, then set that value back on failure, right before isUninstalling is cleared. I prefer this to writing some fixed status such as installed, because I can't be sure what the earlier state was. Restoring the exact earlier object keeps any other fields it carries. The success path stays as it is. The progress text still keeps the uninstaller's last message.

A test should make the uninstaller fail and check three things: the store holds the original value, the button is enabled again, and a retry captures and restores the value correctly as well.